The selection-and-jobs test suite has two gaps. Nothing checks that a photo deleted from the top of shared storage, not from any album folder, can be restored from the recycle bin back to that root location. Nothing checks that long-pressing a tile in the Library tab gives it a visible selection overlay while its neighbours stay unmarked. Both are easy to break without noticing, so each needs a regression test.

The class already drives real flows end to end. It adds media through TestMediaStore, calls settle() to let work finish, and asserts on files under storage. The move-and-undo test is a good model. For the root case I add "root.jpg" with an empty relative path, delete it through DeleteMediaViewModel, and confirm the file is gone. Then I take the single matching item from app.libraryViewModel.recycleBinItems, matching on nameRaw, and pass it to RecycleBinUtil.restoreMedia. The test asserts that the call returns true and that the file exists again at the storage root. The empty-path case is the point of the test. Code that rebuilds the original folder could mishandle a blank parent, for example by producing a stray separator or falling back to a default album. I don't know yet whether the current code handles this, so the test settles that question.

For the overlay test I switch the GalleryBottomNavigationView to libraryFragment. I find tiles with SyncJobsTest.views, keeping views that are long-clickable, have click listeners and are shown. I long-press the first tile, then look the tiles up again, because rebinding after settle() can replace the views. The first tile's selectionOverlay should be VISIBLE and the second's GONE. That pins down both that selection shows and that it doesn't spread to other tiles. The test assumes the library shows at least two tiles.